The profile presenter no longer lines up with the screen it drives. It calls view methods that the profile screen's contract does not offer, and its upload and load pipelines use oddly named operators. As a result, the name and email header, the progress indicator and the results of both calls are not wired up. The presenter should use the screen's actual display methods and standard reactive operators, so the profile screen builds and behaves as intended.

In onItemsLoaded, the presenter takes the value of the COMPANY_FIELD item and passes it to view?.showEmail. It passes the EMAILFIELD value to view?.showEmailAddress. The screen contract I'm writing declares showName and showEmail, each taking a nullable String, and has no showEmailAddress. So the first call has to target showName and the email call has to target showEmail. I keep the COMPANY_FIELD filter feeding the name slot as it is. The call between these two probably feeds showPhone, and I still need to check it against the contract. Each lookup uses .map { it.value }[0], which throws if the item list lacks that field. That is an existing edge case I should keep in mind. The contract's parameters are nullable, so a present but null value is fine.

Both reactive chains use single-letter operators whose meaning is unclear: f, d and h in uploadPhoto, and w, r and Y in the options fetch. From how they are used, they act as subscribe-time, finally and terminal-subscribe hooks. I'm replacing them with doOnSubscribe, doFinally and subscribe, which match that usage. The lambdas stay the same: progress or upload-start on subscribe, hide or finish on completion, and success and error handlers. A test should mock the view and the use cases, emit options, and verify showName and showEmail get the right values. It should also check that the start and finish hooks fire for both success and error.